The comments in HistoryObserver, and the one on CallLogAdapter.selectionMode, describe the adapter refresh as "adapter.a.b()". That name appears nowhere in the code, which calls adapter.notifyDataSetChanged(). In case 4 the locals res and strO are vague. Readers should be able to follow the selection-mode and result-code handling without guessing what a comment or a variable refers to. Behaviour should stay exactly as it is.

Case 0 sets adapter.selectionMode from the unboxed emission and then calls adapter.notifyDataSetChanged(). Its comment says the flag is set before "adapter.a.b()", an opaque name that matches no call in the method. The comment in case 4 and the javadoc on selectionMode in CallLogAdapter use the same name. Case 4 casts the emission to Integer as res. When res is 0 it refreshes the adapter. When res is 1 it loads string 2131821162 into strO, checks it for null, and shows it with showToast. Null and any other code do nothing.

I'm renaming res to code, since it is a result code and not a resource. strO becomes message, since it is the toast text. The three comments should name notifyDataSetChanged() so they match the calls. A comment should point at the call that is actually made; it should not carry a name from somewhere else. The branch structure, the null checks, the "getString(...)" label passed to checkNotNullExpressionValue, and the resource id all stay as they are, so behaviour is unchanged. No new test is needed beyond confirming that the code still compiles and any existing tests still pass. Other comments that mention the old name may still need a look.